Tapping a frame in the frame picker works, but the listener behind it is hard to follow. The image loading and list refreshes go through unclear short names like `b_2`, `j`, `u`, `d` and `a.b()`, so the intent is not visible. The other adapters are being moved to Glide's standard API in the same way. This listener should read the same way and behave exactly as it does now.

The click handler does nothing when `resourceId` equals the stored selected frame. Otherwise it sets `PreviewActivity.sPreviewState` to the position. For -1 it clears `frameView`, and for any other id it loads the drawable into `frameView`. It then records the id in `pendingFrames` and `selectedFrame`. For a real frame only, it refreshes the old and new rows and moves `selectedIndex`. Finally it refreshes the whole list. I read the calls as Glide's `with`/`load`/`into` and RecyclerView's `notifyItemChanged`/`notifyDataSetChanged`, and I write them under those names. I keep the order and conditions exactly, including the quirk that choosing -1 leaves `selectedIndex` on the previous frame. I also read the shared `MyApplication` through the activity's `app` field instead of `application`. I still need to check that the activity has that field, of the right type.

The full refresh makes the per-row refreshes redundant. I keep both anyway, because this is a readability pass, not a behaviour change. `FrameAdapter` and the other adapters get the same Glide naming. A test should pin down four things:
- Tapping the current frame changes nothing.
- Tapping -1 clears the overlay and keeps `selectedIndex`.
- Tapping a real frame loads it.
- Tapping a real frame updates `sPreviewState`, `pendingFrames`, `selectedFrame` and `selectedIndex`.